On a narrow phone, about 360dp wide, the order detail screen for a shipped order does not reliably lay out the package row that carries the order's status and its action buttons. The status text is supposed to stay on one line, and the buttons that apply (view logistics and confirm receipt) should sit fully inside that row and on screen. There is no check that holds this, so a layout regression would only be noticed by a user. I want a test that fixes this behaviour at a narrow width, so the row keeps fitting as the layout changes.

The detail tests currently build the intent for `OrderDetailsNewActivity` inline, with the order number and the "from my orders" origin, and open it through `Backend.open`. This happens in both the logistics test and the refused-cancel test. A third test needs the same screen opened the same way, so I am moving that construction into a small `openDetail(order)` helper and having all three tests use it. Nothing changes in how the screen is opened. The helper just keeps the way the my-orders list launches the detail in one place.

What is not checked at all is geometry. The existing tests click `checkLogisticsTV` or read `noPayView` visibility, and Robolectric will happily do that on a row that overflows. On a narrow screen, a shipped order's row has a status label plus a set of buttons competing for width. A long status can wrap to two lines, or the buttons can be pushed past the row's right edge. That is the failure I want the test to catch. Whether the current layout actually breaks at this width, and whether its resources need adjusting, still needs a look on the layout side. The test is what states the expectation.

I pin the width with `@Config(qualifiers = "w360dp-h640dp")` on the single test, not on the class. The other tests do not care about size, and a per-test qualifier keeps them on their defaults. After the detail loads, which `packageRow(detail)` already waits for, I run `OnScreen.layOut()` so real measurements exist. The detail sits in a `ScrollView`, so the status row may start off screen. I find it among the `queryMoreLV` children as the one whose `statueRL` is shown; if several match, the last one wins. Then I scroll to `packages.getTop() + row.getTop()` and lay out again. Asserting before scrolling would fail for the wrong reason.

For the status, `handleStatueTV` must be on screen and have exactly one line. For the buttons, I walk the full set of action ids the row can hold: `afterSaleTV`, `btn_show_order`, `buyAgainTV`, `idCardNullTV`, `idCardErrorTV`, `checkLogisticsTV` and `confirmReceiptTV`. I skip any that are not `VISIBLE` and assert the rest are on screen and that `OnScreen.box(row)` contains each button's box. Listing every id, rather than only the two I expect, means an extra button that appears for shipped orders is still checked for fit. I use the resource entry name as the assertion label so a failure names the button.

Edge cases: the visible-button count could silently drop to zero and make the fit checks vacuous. So I assert exactly two are shown, view logistics and confirm receipt, which is what a shipped order should offer. If the row search found nothing, `row` would be null and the scroll would throw. That is acceptable, because it means the loaded screen has no status row, which is itself a failure.

The new imports are `ScrollView`, `OnScreen` and Robolectric's `Config`. The test covers the status line count, on-screen placement, containment within the row, and the number of visible actions at a 360dp width.